The image-compression calls in CartoonAnalyseActivity and the other upload screens go through classes with unclear names like f_2 and g_2, with methods such as n, p, l and t. Nobody can tell what they do. These screens should use the readable, documented compression library API instead. Behaviour must stay the same.

Right now uploadImage in CartoonAnalyseActivity compresses the picked file through a chain of calls: f_2.n(this).p(file).l(100).w(FileUtils.getPhotoDir()).t(new g_2(){...}).m(). The chain follows the same pattern as the compression builder: with/load/ignoreBy/setTargetDir/setCompressListener/launch. Its callback has onStart, onSuccess and onError. The other upload screens share the same pattern. Those are AgeCameraActivity, SexCameraActivity, SuggestActivity and MyFragment. HairResultActivity is similar, though it uses a differently named wrapper. I want them all on the real top.zibin.luban Luban and OnCompressListener names. Keeping private aliases would leave the code unreadable.

The swap has to keep the arguments as they are. That means the 100 threshold and each screen's current target directory: the photo directory everywhere except HairResultActivity, which uses the small directory. The listener bodies stay untouched, including the existing onError path that hides the waiting state without showing the step icons. The d.c.a.c_2 shadow helper also goes over to ShadowDrawable.setShadowDrawable in those files. The build needs the Luban dependency. I should check whether the old g.a.a classes can be deleted. A test should confirm that a compressed file lands in the target directory and that onSuccess still fires.